Section headers in the circle member list are inconsistent when a member's sort letter is lower case. The list view upper-cases the letter before grouping, but other callers of the section index get the raw character. Everyone should get the same upper-case section for a row, so headers and any letter-based jumping line up.

Right now `getSectionForPosition` returns the raw first character of `sortLetters`, so "abc" gives a lower-case code. `getView` hides this by wrapping the result in `Character.toUpperCase` before comparing it with `getPositionForSection(section)`. Any other `SectionIndexer` caller, probably the alphabet sidebar, gets the un-normalised value. So for lower-case entries the section it computes probably won't match what `getPositionForSection` expects. The fix belongs in the indexer method itself, not in each caller. I'll upper-case `sortLetters` inside `getSectionForPosition` and drop the now-redundant wrapping in `getView`, so there is one source of truth.

"#" is unaffected by upper-casing, and an empty `sortLetters` would still throw, as it does today. The doc comment that promises the "raw" first character also needs updating. I still need to check that `getPositionForSection` compares against the upper-cased first letter too. A test should pin down that a lower-case "abc" gives the same section as "Abc", and that the header shows only on the first row of that letter.